The track info dialog for a local file reads the file's tags (title, artist, album, year) and then discards them, so only the item's own title and description appear. Users want the dialog to also show the artist, album and year from the file's tags, while the title stays the item's own.

Today onTags, on a non-null result, calls activity.startTrackInfo(item, ShoutcastInfo.empty()) and drops the tags array, so nothing read from the file ever reaches the dialog. The class comment even says so. To carry the tags through, I go the same way the Shoutcast result does. I clear activity.pendingTask and activity.pendingItem myself, then post a ShowTrackInfoRunnable to the main looper's Handler, giving it the item, an empty ShoutcastInfo and the tags. I no longer go through startTrackInfo. Posting keeps the dialog swap on the main thread.

ShowTrackInfoRunnable needs a constructor that takes the tags, and the old three-argument one should pass null so the live-stream path is unchanged. When it runs, it copies tags[1], tags[2] and tags[3] into trackInfoArtist, trackInfoAlbum and trackInfoYear. It ignores tags[0] because the title stays the item's. Those fields probably need saving across rotation, and the dialog needs views to show them and hide them when empty. A test should add metadata for a file item, open its info, and check that artist, album and year show and survive rotation. It should also check that streams still show those fields hidden. A null result must still go to onError.